Modifier references in the leg row composable are written with the fully qualified androidx.compose.ui.Modifier.Companion. The same noise shows up across several other UI files. It makes long composable calls even harder to read and review, and it differs from how Modifier is referred to elsewhere. The leg row and the related screens should refer to Modifier.Companion by its short name and keep behaviour exactly the same. The aim is a readability and consistency cleanup with no change to layout, click handling or text.

In the leg row file, Modifier.Companion is written with its full package path in two places. The first is the Text call inside DestinationLabelLambda, which renders the stop name from JourneyLegColorResolver.stopName with the destination search result. The second is the clickable modifier chain passed to LegRowContentLayout, which wraps function02 (the DestinationClickLambda) and sets the Dimens.rowHeight minimum. The fully qualified form does nothing for behaviour. It only makes already dense calls longer. Several other screens show the same pattern, including the ticket header, the help buttons, the toast panel and the package list.

I'm only shortening the qualifier. I'm leaving the other path-qualified calls alone, such as androidx.compose.foundation.layout.g_2.b and androidx.compose.foundation.e_2.c. Their short names are unclear and could collide with names already in scope. Every argument, key (-2112017387, 540271842) and flag value (27696, 100, 6, 252) stays as it is, so composition is unaffected.

The risk is name resolution. The short name Modifier has to resolve to androidx.compose.ui.Modifier in this file. I still need to check that an import exists or add one, and that no other Modifier type is imported that would clash. The same check applies to each of the other files, and to Arrangement, SizeKt, LayoutKt, MeasurePolicy and ComposeUiNode where those get shortened. A test adds little here beyond compiling. An existing UI or snapshot test of the leg row should confirm that the destination label, the click target and the row height are unchanged.